The job-state classes EmptyState and InactiveScopeHolder implement a local ScopeProvider/Scope abstraction instead of the coroutines library's Incomplete/NodeList contract. The library's job machinery cannot treat them as incomplete states. They should implement the library contract so they interoperate directly.

Right now EmptyState implements ScopeProvider, and its getScope() always returns null. Its toString builds "Empty{Active}" or "Empty{New}" through a StringBuilders.finish helper. InactiveScopeHolder has the same mismatch: it holds a Scope and returns it from getScope(). The job machinery in kotlinx.coroutines expects states that implement Incomplete and expose a NodeList through getList(). The local types sit in the middle, so these states cannot be handed to the library as they are. Writing an adapter would just add another layer. It is simpler to switch both classes over to Incomplete and NodeList directly.

EmptyState's getList() still returns null. Callers must handle that null, exactly as they did with the missing scope. I'm also replacing the StringBuilders helper with plain concatenation, so this class drops that dependency. Whatever remains of Scope, ScopeProvider and their callers probably needs a look once both holders move over. A test should check two things: that getList() is null for both active values, and that toString still yields "Empty{Active}" and "Empty{New}".